The prize wheel in GameScreen2 can roll exactly 1000, which matches no prize band. When that happens, no prize is picked for that spin. Every spin should land in exactly one band, with each band's odds proportional to its width out of 1000.

Right now `roll` comes from `MathUtils.random(thresholds[thresholds.length - 1])`, and that call includes both ends, so the roll runs from 0 to 1000. The loop picks `prizeIndex = i` only when `roll >= thresholds[i] && roll < thresholds[i + 1]`. The last band is capped by `thresholds[12] = 1000` with a strict less-than, so a roll of 1000 misses every band. `prizeIndex` then keeps whatever value it had before the loop, which probably is not a real prize choice. It also makes the odds slightly off, since the draw has 1001 outcomes spread over bands that sum to 1000.

I'll subtract one from the upper bound so the roll lies in 0..999. Every value then falls in exactly one half-open band, and the odds match the widths. I prefer this to making the last comparison inclusive, which would give the last band one extra outcome. It is also better than clamping, which skews the odds. The comment gets updated to say 0..999. A test should seed or stub the random source and check three rolls: 0 maps to index 0, 999 maps to the last index, and no roll leaves `prizeIndex` unset.